The journey test helpers repeat the same plumbing in several places. The Groups helper hard-codes the XMPP domain and the conference suffix. It keeps its own copy of the Messages drawer position and its own way of finding the current page fragment. It builds PNG pictures by hand with Bitmap, and it calls the backend web service through the raw transport call without checking the reply. ChatTest, ContactServiceTest and CallsTest repeat parts of this. I want these tests to draw on one shared source for the host, page lookup, picture bytes and backend calls, so that a change of environment or a silent backend failure is fixed or noticed in one place.

Right now Groups defines AT as a literal domain and ROOMS as the conference form of that same domain. It also keeps a MESSAGES constant, 7, for the Messages page's place in the drawer, and a generic page() method that casts whatever fragment sits in R.id.fragmentContainer of the main activity. ChatTest has its own AT and MESSAGES. CallsTest asks MainScreen.page for the current fragment. So the same facts live in several test classes, and nothing stops them drifting apart when the host or the drawer order changes.

The backend calls have a quieter problem. Groups.create and Groups.members go straight to WebserviceHelper.getHttpTransportResponse, passing the namespace, the SOAP action, the method name and the service URL by hand. The create path throws the reply away. ContactServiceTest's givePhoto only asserts the reply is non-null. If the service answers with an error string, the test carries on and fails later somewhere unrelated. I want one Journeys.call that takes the helper, the method, the expected reply and the parameters. When it is given "Success" it should check the reply. When it is given an empty expectation, as members() does, it should probably just return the reply, since there the caller reads it. I still need to confirm how Journeys.call treats that empty expectation before I rely on it. Journeys.call has to rebuild the SOAP action the way these sites do today. ContactServiceTest prefixes SOAPACTION to the method, while Groups asks getAddGroupMembers(false) for it, so the shared version has to match both forms.

For the host, I'd rather put a single XMPP_HOST on Journeys and derive everything from it than keep AT as a Groups constant that other tests import. Journeys already owns registration and phone numbers, so the domain fits there. ROOMS becomes "@conference." + XMPP_HOST. Invites become member + "@" + XMPP_HOST. ChatTest imports the host statically. I'm dropping AT from Groups entirely, so I have to check that no other test still refers to Groups.AT or ChatTest.AT.

Page handling moves to Pages: Pages.MESSAGES replaces both local constants, and Pages.page(system) replaces Groups.page() and MainScreen.page. The Groups version used a generic return type so that CreateChatGroup and AddGroupParticipantFragment could be assigned without a cast. Pages.page needs the same generic signature, and CallsTest's explicit cast to CallHistoryFragment should still compile. I need to check whether MainScreen.page is left with any callers.

For pictures, a shared Journeys.png(width, height, colour) returning bytes replaces each inline Bitmap/compress block. Groups.picture then becomes a temp file plus Files.write, which lets me drop FileOutputStream and the Bitmap import. CallsTest wrote an 8x8 bitmap it never filled, so I'll pass Color.TRANSPARENT to keep it blank. Journeys.s3() likewise replaces the credential construction repeated in ChatTest and ContactServiceTest.

Nothing in the app changes, so the proof is the existing journeys. Group creation must still invite members at the right domain, with rooms under the conference subdomain. The add-members call must now fail loudly unless it returns Success. members() must keep returning the raw backend text. The picked group icon and uploaded images must still decode to the expected colours.